The diet list fragment doesn't build cleanly against the normal AndroidX, Navigation and Google Mobile Ads libraries. It calls the host activity, context, ad loader, ad request builder, load callbacks and navigation through short, unclear names such as m(), t(), n5.a_2, a5.g_2 and navigator.N. It also imports ApiClient from a package the rest of the app no longer uses. The fragment should compile against the public APIs the other screens now use, and behave exactly as today. That means the same list loading, headings, interstitial handling and navigation, so it can be read and maintained.

Today the fragment reaches everything through names whose meaning is unclear. m() is called wherever an Activity is needed: the shared preferences, FirebaseAnalytics, the MainActivity cast for appManager and navigator, the layout managers, the adapters and apiClient.getUrlParams. t() is called in the places that only need resources for the grid heading strings. The interstitial is typed as n5.a_2 and loaded through n5.a_2.b with an a5.g_2 request and an n5.b_2 callback whose methods are a and b. The ApiClient import points at network. The other screens, such as BabyLed and CommunityFragment, now import ApiClient from helpers and call getContext(), getActivity() and getString(). This file is the odd one out and won't line up with them.

The fix is to map each unclear call onto the public API it plainly corresponds to. The usage makes the mapping clear. m() is cast to MainActivity and used for getSharedPreferences and getPackageName, so it is getActivity(). t() only feeds getResources(), so it is getContext(). I'll keep that split rather than folding everything into one accessor, so each call site keeps whatever it received before. The ad callback with a LoadAdError-like argument, which logs it and clears state, is onAdFailedToLoad. The one receiving the ad is onAdLoaded. Together they form an InterstitialAdLoadCallback passed to InterstitialAd.load with an AdRequest.Builder().build() request. navigator.N(id, null) becomes navigate(id, null). I should confirm in MainActivity that navigator is a NavController, since the activity's imports now include NavController and Navigation.

I considered wrapping the ad SDK or the activity lookups in small helpers, but that would add structure nobody asked for. The goal is plain, readable code with unchanged behavior. A direct rename keeps every branch, try/catch and ordering as it is. That includes preferences being set before any load, loadInterstitialAd running before loadDataIfConnected, and the apiClient fallback to new ApiClient(getActivity(), null, null) when appManager is null or the cast throws.

The ad state machine has to survive untouched. adLoaded guards against a second request. The failure path logs under "learnads", sets interstitialAd to null and resets adLoaded to false so a later call retries. The success path stores the ad and hands it to whichever adapter already exists, courseListAdapter or the grid adapter. An ad arriving after the list is drawn still reaches the adapter, and the adapters are still constructed with the current interstitialAd, which may be null at that moment. Field and parameter types become InterstitialAd. CourseListAdapter and CourseGridAdapter, including their setInterstitialAd, probably need the same type change, and I need to check that in those files. The random heading switch stays as it is: nextInt(6), cases 1 to 4 with trending as the default, under both its catch styles.

Beyond this file, the helpers.ApiClient class must expose getUrlParams and the three-argument constructor used here. MainActivity's appManager must be that same helpers type, otherwise the assignment won't compile. Any remaining references to the old ad and lifecycle names in the adapters also need a look.

For testing, the key check is that the module compiles with no leftover unclear identifiers. Beyond that, a test should confirm that a failed ad load leaves interstitialAd null and adLoaded false. A successful load should reach an already-created list adapter. The home list should render on phone and in the two-column grid with the first row spanning both columns. The dialog action should navigate to newTrackHomeFragment and select the matching bottom navigation item.